The action list class is hard to read because many locals and parameters have cryptic one- or two-letter names (h, a, t, cNo, ca, dCols, jdi, action2, aLine). Anyone changing the CSV parser, the clear logic or the sort has to decode each name first, which invites mistakes in code where indices and field positions matter. Please give these descriptive names throughout the file. Behaviour must stay exactly the same: same parsing results, same action ordering, same log and status messages, and no change for existing callers.

The class keeps a list of Action objects with a currentIndex pointer. It fills the list from a semicolon-separated script file and offers helpers to add, clear and sort actions. The logic is fiddly: the parser looks up fields by position in the split line, re-joins the fields after the fourth column in different ways for different action types, and both clearActions and sortActions have to adjust currentIndex so it keeps pointing at the same action. Against that, the names are terse. The split line is dCols, new actions are a, the clear argument is ca and then cNo, the sort uses jdi and action2, the constructor takes h, and sendStatus takes aLine. Nothing is functionally wrong. The names just make the code harder to check.

I want a plain rename, not a restructure. The code suggests a few bigger moves, such as pulling the four near-identical field-joining loops (the extra fields for type 18, PHOTO, TAKEPIC and USBCOMM) into one helper, or merging addAction and addActionWithExtra. But those loops really differ: the type 18 loop puts ";" only between fields, while the PHOTO, TAKEPIC and USBCOMM loops put ";" after every field. A shared helper would have to carry that difference, and it would mix a behaviour risk into what should be a no-risk readability change. So dCols becomes columns, a becomes action, ca becomes contactArg, cNo becomes contactNumber (in both clearContact and the CLEAR branch), jdi and action2 become time and action, h becomes messageHandler, and aLine becomes text. The comment that mentions dCols.length also has to change, or it will point at a name that no longer exists.

The one change that is not purely a name is the timer in clearActions. It is currently a boxed Long t, used only in a subtraction for the log line. I will make it a primitive long named start. The arithmetic and the logged text "Cleared C… in …ms" stay the same, and this drops a pointless boxing.

Renames can break code through shadowing, so I need to check scopes. In addAction and addActionWithExtra there is already a parameter called time, and "action.time = time" still reads correctly. In sortActions the new local time has to not hide a field that the loop body uses. It only reads action.time and actions.get(i + 1).time, so that looks fine, but I should confirm the class has no field named time or action that the method relies on. In the parser, columns and contactNumber must not clash with existing locals such as timeCols, contactNo or contactN. The CLEAR branch declares contactNumber inside its own try block, but I still need to check the enclosing method for an earlier variable with that name.

Callers are not affected. Java parameter names are not part of a method's signature, so renaming the constructor's and sendStatus's parameters changes nothing for code elsewhere. The constructor still assigns handler, which sendStatus uses. The comment on sendStatus, which says handler is null until a list is constructed, suggests it is a static field. Every message string, field index, comparison and the 1.273e-5 day PHOTO offset stay as they are.

Since behaviour must not change, a test should lock in the current results before and after the rename. Parse a small script and check: that "C2" and "2" both produce a type 20 action with parameter "2"; that the type 18 extra text has separators only between fields while PHOTO, TAKEPIC and USBCOMM text ends with ";"; that SPEAK takes column five or an empty string; and that lines with three or four columns get the right defaults. For sortActions, check that actions with equal times keep their insertion order and that currentIndex still points to the same action after swaps. For clearActions, check that removing actions before currentIndex moves it down to follow its action.